Tapping a "match" push notification currently lands the user in the bottom-navigation hub, where the setup for a match that has not been set up yet (starting with choosing the two teams) is shown as a fragment inside the hub. Match setup is now meant to run in its own match flow screen. The notification tap should open that flow for the tapped match, carrying the notification's match id, so scorers go straight into setting up the right match. The push notification test should check for this new behaviour.

Today the test for a match push builds a notification with type "match" and matchid "301". It checks the title, text and the "Default Notifications" channel, then taps it and expects a BottomNavigationActivity back. It waits until the hub's shown fragment is a TeamNamesForScheduledMatchFragment. That test is tied to the old routing. Once the tap hands off to MatchFlowActivity, the hub never hosts the team-names fragment, and the test would wait out its 15000 ms limit and fail.

I keep the first part of the test as it is: the push, and the checks on title, text and channel. After the tap I stop caring what tap returns. Instead I poll shadowOf(host.app).getNextStartedActivity() inside idleUntil, with the same 15000 limit, until a started intent appears. The tap probably lands in an intermediate activity first, and that one may forward after async work. That is why I poll rather than read the next started activity once. The intent's component class name must equal MatchFlowActivity, and its "matchId" int extra must be 301. Checking the id matters: the flow has to open the match from the payload, not some default. I use 0 as the default for the extra so a missing id fails the test. The method name drops "InTheHub", and the comment now says the setup opens in the match flow. The imports swap TeamNamesForScheduledMatchFragment for MatchFlowActivity.

The FriendSuggestionTest also needs a guard. Its row-reading loop should only check rows once both contact loads report done, because a later load rebinds every row.